TextChangeHandler and many similar callback classes implement the opaque interface np6 and return the unclear lue.a. Kotlin callers expecting a standard kotlin.jvm.functions.Function1 that returns kotlin.Unit cannot use them directly. They should use the standard Kotlin function type and unit value instead.

Today TextChangeHandler implements np6, keeps an np6 field onChanged, and takes one in its constructor. When the annotated text changes, it forwards the text to onChanged.invoke and returns lue.a. I need both np6 and lue.a replaced by the Kotlin standard types. Otherwise this handler and its callee cannot be passed to or from code typed as Function1, and the unit value differs from Unit.INSTANCE. np6 is probably just a one-argument invoke interface, so switching to Function1 keeps the same call shape.

I have to change the implemented interface, the field type, the constructor parameter and the return value together, and import kotlin.Unit and Function1. The state and lastValue logic stays as it is. Every place that builds a TextChangeHandler must now pass a Function1. That still needs a look, along with the other classes making the same switch. A test should check that invoke returns Unit.INSTANCE and forwards the new text to onChanged.